There is currently no way to get a filtered list of warrants. The repository can only fetch the warrants related to one underlying stock. The warrant screen needs a list filtered by underlying, type, expiry, sort order, paging and ranges, so that users can browse and narrow warrants.

Today MarketDataRepository offers getRelativeWarrantList, which takes only an underlying code and returns RelativeWarrantOption rows through requestRelativeWarrants. No entry point takes a set of criteria and returns full Warrant beans. The requester side is getting requestWarrantList(WarrantFilter, CallbackAdapter<Warrant>), and WarrantHolder.request expects to call repository.fetchWarrantList(filter, callback). So the repository needs a matching method. It should follow the pattern of its neighbours: create a new requester and wrap the ListUpdateCallback in a ListDataAdapter. It should not parse or filter anything itself. Building the request body stays with WarrantFilter.getData(), and parsing stays with the requester.

This adds imports for Warrant and WarrantFilter. I place the new method above getRelativeWarrantList. That leaves the existing javadoc sitting above my own doc comment, which is worth a second look so that the code and callback parameter docs still belong to the old method. A test should confirm three things. The filter reaches requestWarrantList unchanged. A non-empty result arrives as onUpdateDataList. An empty result and a parse failure arrive through the adapter as empty and error, with the requester's 2018 and -2018 codes.